In the "my games" download list, a row can go back to an old state when the list is redrawn. For example, a game fails to download and its row shows "重试". The user retries, the download finishes and the row shows "安装". Then the user taps the manage button, and the row no longer shows the finished download.

After any rebind, every row should show the game's live state: "下载完成" as progress and "安装" on the button.

GameDownRecyAdapter keeps a final allGame list and looks up each row's DBGame in it by url inside onBindViewHolder. The download service writes status changes to the database while the list is on screen, so this list goes stale. Any rebind, such as tapping btn_manage, then draws the row from old data. I will reload allGame from SQLiteDbHelper.getAllGame() at the start of each bind, so the field can no longer be final. Another option is to refresh the list only when the service reports progress. But rebinds come from other places too, such as manage mode, and a read at bind time covers all of them.

Once the row reflects live status, status 0 (not downloaded) and status 4 (downloading) need a branch ahead of the existing status == 1 case. They should show "下载" or "暂停" with the blue text colour and the lan_30pt_bg_k background, rather than probably keeping whatever a recycled view last showed.

There is also a loop over listData that looks up each game by temp.id. It returns at the first entry with a null id, so later rows are never processed. It should skip that entry and carry on.

The test should:
- drive game 2 to status 5 and open the download page;
- check that the last row reads "重试";
- seed the apk, click retry, and hand the started intent to the service;
- wait for status 2 and "安装";
- click manage, then assert that the same row still shows "下载完成" and "安装".

The seeded file must be removed in a finally block so later tests are not affected.